The muriate of potash (MOP) value is stored and passed around under the misspelled name "mob" throughout the fertilizer listing code: in the district and dealer row models, their getters and setters, the parsing in the activities, and the adapters. The product is MOP, and the labels and the source list already say MOP. The naming should match so the code is not misleading to read or maintain.

In this block activity's parse loop, each UREA entry is matched against the DAP, MOP, SSP and COMPLEX lists by dist_id. The MOP match goes into a local called mob. A row is built only when all five dist_ids match, compared case-insensitively, and the MOP quantity is then written into distFertData.mob with the label "MOP \n". The data is right and only the name is wrong. Still, anyone reading getMob in the adapters has to work out that it means MOP, and the district adapter even carries a comment explaining exactly that.

I'll rename the local, the field, the constructor parameter and the accessors to mop, in both distFertData and dealerFertData. Then I'll update every caller in the same pass: this activity, the district and dealer activities, and both adapters, where the comment can go. A compatibility alias for getMob isn't worth keeping, since every caller moves together. Behaviour doesn't change. A build confirms no references are left, and a quick check that the MOP cell still shows "MOP" with its quantity is enough.